The JazzCash payment view model exposes its payment-in-progress flag only through a Kotlin getter, unlike the neighbouring view models, whose live state Java code reads as plain fields. The JazzCash response handler should read the flag directly as a field, so booking posts get the current saved state.

Today `paymentInProgress` is a plain Kotlin `val` holding `MutableLiveData(false)`. Java sees it only as `getPaymentInProgress()`, and the JazzCash response handler calls that getter before passing `.d()` into `setSave` on the booking post. Other view models in the app now declare their state holders as `@JvmField` fields of the `s0_2` type, which is unclear to me but used widely here. I want this view model to match them so the Java handler reads `paymentInProgress` directly.

So I make it `@JvmField val paymentInProgress = s0_2(false)`, keeping the initial value `false`, and import `s0_2`. Kotlin callers still write `paymentInProgress`, so they need no change. Java callers lose the getter: the handler has to switch to field access, and any other Java use of `getPaymentInProgress()` still needs a look. A test should check that `setSave` receives the flag's current value, which is `false` when nothing has changed it.